On the "my collections" screen, the 楼盘 (houses) category shows the wrong count once a user has collected more than eight houses. The category should show the real number of collected houses for the logged-in user, so the overview matches the full house list.

Right now the background task in AllCollectActivity builds the category list from mAllCollectDaoImpl.findCategory and then adds a 楼盘 entry. The count for that entry comes from the size of getMyCollectHouse(userId). That method returns only the newest 8 houses, so the count stops at 8 no matter how many houses the user has collected. I don't want to change getMyCollectHouse itself, because other screens probably depend on that limit. Instead I'll count the rows directly with the DAO's query builder: filter on userCode equal to the user id as a string, then call countOf.

countOf returns a long and can throw SQLException. I'll catch that exception, log it, and fall back to zero. With a count of zero the category is simply left out, which matches what happens today when there are no houses. setNum takes an int, so I'll cast the long. A test should collect more than eight houses and check that the 楼盘 row shows the full count.